On the end-of-trip screen (EndNotesActivity), choosing a picture with 选择图片 does nothing useful. The gallery opens and the user picks an image, but the form ignores it. No photo is attached, so the trip record is submitted without one. Only a photo taken with the camera is accepted today. Drivers who already have the picture on the phone need to be able to attach it. A picked picture should be sent with the record just like a camera photo. The original file in the user's gallery must stay where it was, not be consumed or deleted.

In EndNotesActivity.onActivityResult, the only result handled is TakePictureActivity.REQUEST_CODE. For that result it reads the "path" extra, checks that the file exists, and runs imageCompress on it. It then builds a CarEndInfo carrying the path along with the current form values. The picker flow starts with a request code of SELECT_PIC_KITKAT or SELECT_PIC_OTHER. Those results fall straight through the condition, so the chosen image never reaches the record. That is why the photo is missing on submit.

The fix widens the condition to take both picker codes, and then resolves the path differently by source. A camera result still carries the "path" extra. A picker result carries a content or file Uri in data.getData(), which Utils.getPath(this, ...) should turn into a filesystem path. The existing empty-path and missing-file checks then apply to both sources unchanged. There is a catch. As I understand it, imageCompress deletes the file it compresses. That is fine for a camera shot the app created itself, but for a picked image it would delete the user's own photo. So for the two picker codes I first run compressPic on the path, which should copy the file into the app's own dir, and carry on with that copy's absolute path. imageCompress then only ever removes a file the app owns. I prefer this to changing imageCompress itself. It is shared with the camera path, and the camera flow relies on the cleanup.

One edge case: Utils.getPath may return null for some Uris. The existing "照片路径丢失!" toast covers that.

The test drives the real flow under Robolectric. It opens 数据填报, waits for the trip list to fill, taps the first row, then 继续录入 into EndNotesActivity. I pull that navigation into a helper so it can be reused. The test writes a small JPEG into the temp folder and taps btn_select_pic. It then feeds RESULT_OK with a file Uri back to EndNotesActivity for the activity it started for the result, settles, and submits. It should pin down two things. First, the insertVehicleTripRecordFace request carries a non-empty ephotopath. Second, the picked file still exists afterwards. The imports for Activity, Bitmap, Uri and FileOutputStream come with it.